Several places build RelativeLayout layout rules in code by passing the bare number -1 as the rule value. This happens in the circle menu's openMenu, in the loading overlay helper, and in the navigation popup. Anyone reading it has to know that -1 means "true" for RelativeLayout, so the code even carries comments explaining the number. We want these rules to state their intent directly, with the explanatory comments no longer needed. The buttons, loading gif and submenu must be positioned exactly as they are today. Nothing visible should change.

In openMenu, the circle menu builds five TextViews: left, right, top, bottom and centre. Each gets a RelativeLayout.LayoutParams whose rules are set with addRule(rule, -1). The left button aligns to the parent's left and centres vertically. The right button does the same on the right. The top and bottom buttons align to their edges and centre horizontally, and the centre button uses CENTER_IN_PARENT. The Javadoc on openMenu explains that the buttons go into the passed-in cmv rather than this view. It also says that -1 is RelativeLayout.TRUE for each rule. That second sentence exists only because the literal is opaque.

The underlying issue is readability. For verbs like ALIGN_PARENT_LEFT or CENTER_IN_PARENT, the second argument to addRule is a boolean-ish flag. The framework expresses that flag as RelativeLayout.TRUE, which has the value -1. Writing the raw number works, but it reads like a magic constant, or like a view id for rules such as BELOW, which take an anchor id. The loading helper carries a similar comment, and the nav popup passes -1 with only position comments in Chinese.

I'll replace every -1 in these calls with RelativeLayout.TRUE and drop the comment text about -1. In openMenu I keep the line about buttons being added to cmv, since that note is still useful. One alternative the framework offers is the single-argument addRule(verb), which also sets the rule to true. I'd rather keep the two-argument form with the named constant. It keeps every call the same shape and makes the value visible. A small helper that adds a rule as true would hide too little to be worth its own name. Because the constant equals -1, the runtime behaviour is identical: same rules, same margins, same views added.

The same pattern appears in other places, so they should change together. In the loading utility, showLoading centres the gif and the deferred branch aligns it bottom-right. Its comment drops the "-1 is RelativeLayout.TRUE" clause and keeps the note about wrapping at natural size. In NavPopupWindow, the submenu's params align it left and top; the Chinese position comments there stay. There may be other addRule(..., -1) calls elsewhere in the project that still need a look. I'll grep for them rather than assume these are the only ones.

There is one edge case to watch. Not every -1 passed to addRule means true. A relative-positioning rule could legitimately be handed an id, and I must not rewrite such a call blindly. In the calls being changed here, every verb is a parent-alignment or centring rule, so TRUE is the right reading. CENTER_IN_PARENT on the centre button and the loading gif likewise only accepts true or 0.

This change should make no behavioural difference, so a test should pin down layout equality. For each LayoutParams built in openMenu, showLoading and the nav popup, getRules() should hold RelativeLayout.TRUE at the expected verb indices. Other verbs should stay 0, and the margins should stay as before. A layout test could also check that the menu buttons still sit at their edges and at the centre after openMenu.